Playing a song does not reliably put it in the recently played music list. A song that exists only as part of a playlist or album never appears there. Rewriting recent entries can also leave the same song listed more than once. Every song a user plays should appear exactly once in recent songs, ordered by its latest play.

Today, for music, `updatePlayedTime` only calls `updatePlayedAt`. That changes `last_played_at` on whatever rows already carry the song id. Those rows belong to playlists, but recent songs are read from rows with no playlist. So a song that was only ever stored under a playlist never reaches the list, however often it is played. Bumping the timestamp is not enough.

I will instead fetch the song with `getAlbumSongById` and store a copy with `playlistId` set to null. `SongEntity.playlistId` becomes nullable, and the DAO must bind and read null. The schema and any migration for that column probably need a look too. Because a NULL `playlist_id` never conflicts in the key, a plain insert would pile up duplicates. So I delete the existing playlist-less row for that song first. The same applies where the recent list is rewritten with fresh `lastPlayedAt` values before `addSongDetails`. If `getAlbumSongById` finds nothing, only the timestamp update runs. Playlist rows stay in place and still get the new time.

Tests should pin down that playing a song twice leaves one playlist-less row, and that its playlist row is untouched. They should also check that refreshing recent songs creates no duplicates.